The party sign-up test opens the order details page and clicks the info row without checking what the page looks like. It would pass even if the toolbar were covered or placeholder strings ("文本", "标题", "时间") leaked into the view. The test should verify the page renders properly and tap the row the way a real user would.

Today, once Job48PartySignUpTest reaches PartyOrderDetailsActivity, it waits for "宁夏酒庄游学之旅" and then calls performClick on ll_infos directly. It then asserts that the next intent targets WinepartyProblemActivity. performClick fires the listener no matter whether the view is visible or on top. So a broken layout, such as an overlay hiding tool_bar or unbound template texts like "文本", "标题" and "时间" left in the view tree, would not fail this test.

I'll add an assertion before the tap. It checks that P2.onTop reports tool_bar as topmost, and that none of those placeholder strings appear in Host.texts of the decor view. On failure it reports Goods.shown(detail), like the existing assertion does. I'll replace performClick with Host.tap, which probably goes through real touch dispatch, so an obscured row fails instead of silently passing. The later intent assertion and the 约见酒庄 menu checks stay unchanged.